In `SwarmRules.allowedBuckets`, the parameter and the loop variable are called "badges", but they hold rarity words. That name misleads anyone reading or calling the method. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today `allowedBuckets` takes a `List<String>` named `badges`. It loops over each `badge` and passes it to `canonicalRarity`. Unknown words come back null and are skipped. The rest fold into an `EnumSet` of `Rarity`. The Javadoc already speaks of "listed rarities", so the "badge" names contradict both the comment and the function being called. The likely source is a copy from other code. I am renaming the parameter to `rarities` and the loop variable to `rarity`. That matches `canonicalRarity` and the doc. It is part of a wider pass that fixes misleading names in related classes.

Java parameter names are not part of the call signature, so callers need no changes. Dropping duplicates, returning an empty set for empty or unknown input, and the default branch giving ULTRA_RARE all stay as they are. Any existing test of `allowedBuckets` should still pass as is: it should pin down that unknown words are skipped, repeats collapse, and an empty list gives an empty set.